When the labels tab view refreshes its tabs more than once, each refresh appends another full set of label tabs to the ones already there. Selecting a tab then also fires the selection handling several times. A refresh should leave exactly one tab per label and a single selection response.

Right now setupTabs walks the labels list and calls addTab on tl_tab for each entity, marks the current one selected and sets mTitle, then attaches a fresh LabelsTabSelectListener. Nothing clears the TabLayout beforehand, and nothing stops a second listener from being attached. So every call after the first piles duplicate tabs on top of the old ones and stacks one more listener. That duplicates the selection work each time, which probably means the okListener path or the title update runs repeatedly.

I'll call removeAllTabs at the start of setupTabs. I'll also keep the listener in a field and register it only when the field is still null, instead of removing and re-adding listeners on every call. Removing tabs might fire a selection callback on the existing listener, and I still need to check whether that matters. A test should call setupTabs twice and assert that the tab count equals labels.size() and that one selection triggers the handler only once.